In SubscribeResultCallback's error handling, the "already subscribed" case is detected by comparing the HTTP status code against a bare 400. Readers have to know what that number means. Make the check say plainly that it means Bad Request, with no change in behaviour.

Right now onError treats an HttpResponseException whose getStatusCode() equals 400 as "already subscribed". The comment says that case shows a toast and sets the status to SUBSCRIBED. Any other exception, or any other status code, goes to helper.errorHelper.showError and helper.onRequestFailed. The logic is right, but the literal 400 is a magic number. I will replace it with HttpStatus.SC_BAD_REQUEST from org.apache.http, which is the same library that provides HttpResponseException. I prefer that to a private constant in this class, because the library constant is the standard name and other HTTP code can share it.

That constant has the value 400, so the branch works the same as before. The only other edit is the new HttpStatus import. A test should check that a 400 HttpResponseException still takes the already-subscribed path. It should also check that other status codes, and exceptions that are not HttpResponseException, still reach showError and onRequestFailed. Other places in the project may compare against bare status codes too, and they probably deserve a look.